The customer brand-limit screen has three failures. Tapping a row that has no brand behind it, such as a footer, crashes the screen. When a limit toggle request fails with a system error, the checkbox stays in the new state, so the screen no longer matches the server. When a later page of results comes back empty or with an error, the rows already loaded are wiped and scrolling to load more stops working. All three should behave sensibly.

In onItemClick I cast storelist.getItemAtPosition(position) to Brand and call getBrandId right away. A position without an item, probably the loading footer, gives null and crashes, so I return early when brand is null. The checkbox is toggled before the request goes out. The comment says it is toggled back on failure, but the syserror branch only dismisses the dialog and shows a prompt. I add cb.toggle() inside that runOnUiThread runnable so the UI change stays on the main thread. The other failure branches still need a look to confirm they already revert the checkbox.

In the post-load handling, a null result always builds a fresh BrandLimit2Adapter, zeroes both counters and leaves isLoading true. That fits the first load. On a later page it throws away what is on screen and blocks further paging. When adapter is already non-null, I instead hide the footer's load_layout, set isLoading false and return. This keeps the current rows and lets paging try again. A test should check that the rows survive a failed later page and that a second scroll triggers another load.